The camera screen activity cannot be read or built against the real Android and fragment APIs. It calls methods with unclear names: on the alert dialog, on the fragment transaction, on `SystemBarStyle` and on the insets controller. It also asks the camera fragment for a property that has nothing to do with captured photos. Its barcode callback does not accept a missing POS code.

The activity should use the standard APIs by their real names. It should check the camera fragment's list of taken photos when deciding whether to confirm cancel and what to return. It should accept a null POS code. The status bar must stay dark with light icons.

Right now the back-press path and the header subtitle click both test `fragment!!.isAnimated`, and the subtitle click puts that same value into the result intent as `ARGS_PATH_LIST`. That cannot be what they mean. `Camera2BasicFragment` keeps the taken photos in `photoList`, and its own comment says `CameraActivity` returns that list through `ARGS_PATH_LIST`. The intent is clear. If the user has shot photos, ask before cancelling; on the subtitle click, hand the list back with `RESULT_OK`. I point both checks and the extra at `photoList`. A null list still means nothing was taken, so back press falls through to `super.onBackPressed()` and the subtitle simply finishes.

The other calls use names I can't map to anything readable: `H1(false, false)` on the dialog, `T1(...)`, `transaction.m(...)` / `transaction.e()`, `SystemBarStyle.a()` and `windowInsetsControllerCompat.c(false)`. From their arguments and where they sit, I replace them as follows:
- the negative-click handler dismisses the dialog with `dismiss()`;
- the dialog is shown with `show(supportFragmentManager, "SimpleAlertDialogFragment")`;
- the fragment is added with `replace(binding.contentFrame.id, fragment, null)` followed by `commit()`;
- the insets call becomes `isAppearanceLightStatusBars = false`.

For the status bar, it is unclear what `a()` chose. I pick `SystemBarStyle.dark(Color.TRANSPARENT)` explicitly. It agrees with turning off light-status-bar appearance, so the icons stay light over the camera preview in both places.

I considered `commitNow` or `dismissAllowingStateLoss`. The surrounding code doesn't call for either. The transactions already run only when `savedInstanceState == null`, inside `onCreate`, so a plain `commit()` fits. The dialog is dismissed from a user click, so plain `dismiss()` is enough.

The `onBarcodeScanned` override changes `posCode` to `String?`. The listener that `LeadBarcodeFragment` calls probably declares it nullable, and the override has to match. `Bundle.putString` already accepts null, so `ARGS_POS_CODE` simply holds null when no code was read. Whatever reads that argument downstream still needs a look to confirm it tolerates null.

Related renames elsewhere (`ExhibitionActivity.productRequest`, binding field names) follow the same idea. They need no edits here.

A test should pin down four behaviours:
- With a non-empty `photoList`, back press shows the cancel dialog, and the negative button closes it without finishing.
- With a null `photoList`, back press exits directly.
- The subtitle click returns `RESULT_OK` with the list under `ARGS_PATH_LIST` only when photos exist.
- A barcode callback with a null POS code still launches the next screen with the parcelable response intact.